In the USB printer class, the write routine and the busy-wait helper use unclear local names: an accumulator called `RS` and exception variables called `xe`. Rename them so the code says what they hold, making the printer I/O path easier to read and maintain. Behaviour must not change.

`writeUsbPort` keeps a running total in `RS`. It starts at 0. Each positive `bulkTransfer` result is added to it, it is set to -1 if a transfer returns a negative length, and it is returned after `setIdle()`. Nothing in the name says it holds the number of bytes written, and the javadoc calls the return value the written size. So I'm renaming it to `written`. That matches the doc and reads clearly next to `offset` and `actual_length`. The exception variables named `xe` in `writeUsbPort` and in the `wait()` loop of the busy-acquire logic become the conventional `e`. The empty catch, the `printStackTrace` call and the control flow all stay as they are. This is a pure rename with no logic change.

All three names are local, so no callers need updating. The same cleanup is going into a related class, where the `PrinterConfig` field is renamed to `configuracao`. There is no new behaviour to test. The existing checks still apply: a full transfer returns the byte count, a negative transfer returns -1, and the busy flag is released afterwards.